Mirror requests sent from separate threads can run over each other on the shared static socket and corrupt the exchange. Also, when starting a mirror session fails with an exception, the failure is only printed, so callers never learn that publishing failed. Both need fixing.

Each request spawns a new anonymous Thread whose run method does synchronized (this). Here "this" is the thread object itself, so every thread takes its own lock and nothing is serialized. Meanwhile the threads all use the same static socket, for example through connectSocket with GarneLorUtil.remoteDMRIp and remoteRaopPort, so concurrent requests can interleave. Locking on the outer instance would not be enough either, because the socket is static and shared across instances. Locking on DpsMirror.class gives all threads one lock, and I'll add a comment saying why.

In the catch block an exception is only printed. When msg contains "POST /dps-mirrorstart HTTP/1.1" I'll also call onPublishFail() so the listener hears about it. Other requests keep the current behaviour. A test should fire two requests at the same time and check that they never overlap on the socket. It should also make connectSocket throw on a mirrorstart request and check that onPublishFail is called exactly once.